The goods category screen, the pay-state page and the ad-test screen cannot be reached from anywhere in the app. The Mine tab menu has no entries that open them. The job tests only cover these screens by launching them directly, so they prove nothing about what a user can actually do. Make these screens reachable from the Mine menu, so the tests can follow the real path there. The category screen should also show all goods when it is opened.

Right now the shop, order and ad tests build these activities by hand. Some call GoodClassActivity.launch from a host activity, others use Robolectric.buildActivity, one of them with a handmade intent. Today launch sets no classID extra, and the screen only requests its list when that extra is present, so opening it that way requests nothing. On the app side, MineFragment probably needs new route cases that launch GoodClassActivity with the menu item's param, PayStateActivity with its param, and NormalActivity. The menu config needs to carry that param through CategoryListResults into mine_tab_config. An empty classID should then mean all goods.

In the test base I want one helper that follows the real path and then hands back the screen it reached. It records privacy as agreed, starts WelcomeActivity, waits until a next activity has been started, takes MainActivity, waits for the "我的" tab and taps it, then waits for the named entry, taps it and returns the next activity of the requested type. Tab labels and menu rows are usually TextViews inside a clickable container, so clicking the text view itself would do nothing. A small clickUp routine walks up the parents to the first view with click listeners. Every call waits with waitFor and never sleeps. The category test should check that all goods are requested on opening, with classifyId= present in the query.